FavoriteFolderViewHolder resolves its Koin instance through a project-local wrapper, GlobalKoinContext, instead of Koin's own global context. Several classes are moving to the library's standard Koin and Kotlin entry points, and this view holder should follow so it depends on the library API directly.

Right now getKoin() in FavoriteFolderViewHolder returns GlobalKoinContext.get(), imported from the di package. The class is a KoinComponent whose injected dependencies resolve from the global context, not from a scoped one. Other classes, such as FragmentNavigator, VideoPlayerPresenter, UserInfoDialog and UserSpaceAdapter, are already being moved to org.koin.core.context.GlobalContext. I want this holder to do the same, so I'm switching the import and returning GlobalContext.INSTANCE.get(). The behaviour I intend is identical: one global Koin, same resolution. The only added dependency is Koin's own context.

Those other classes also swap helper types for kotlin.Lazy, LazyKt and Intrinsics. Here the holder already imports LazyKt and LazyThreadSafetyMode, so the import of GlobalKoinContext from di is the only wrapper left in it. Once every caller is moved, I still need to check whether GlobalKoinContext is used anywhere else before removing it. For a test, I'd check that getKoin() returns the same instance as GlobalContext.INSTANCE.get() after Koin starts.